In the validator that checks whether a supply-chain financing bill may be pushed down to a receipt bill, the local variable holding the bill is named `standardFactoringBack`, a name that fits a different document. Anyone reading the code is led to think it handles factoring-back bills, not financing bills. Rename it so the name matches what the validator actually checks. Behaviour must stay exactly the same.

In `validate`, each `ExtendedDataEntity` yields a `DynamicObject` stored in a variable called `standardFactoringBack`. The code reads `billno` and `billstatus` from it and records an error unless the status equals `BillStatusEnum.AUDIT`. It then calls `TmcBotpHelper.getTargetBill` with that object's entity type name and primary key to look up a downstream `cas_recbill`. The error message text refers to a supply-chain financing bill, so the variable name is misleading. It was probably carried over from a similar validator. I'll call it `finrecBill`, which matches the class name and the message.

This is a pure rename inside the loop body. All four uses change together: the two `getString` calls and the two `getTargetBill` arguments. Everything else stays as it is, including the status comparisons, the messages, the resource keys, and the `sfbBill` check that passes when the downstream bill is empty or still in SAVE status. The `sfbBill` name is also a little odd, but I'll leave it alone to keep this change focused. Because the variable is local, nothing outside this method is affected. No test needs new assertions. The existing cases are enough: an unaudited bill produces the first error, and an existing non-draft receipt blocks the push.